Loading a GPX file that contains a trkpt missing its lat or lon attribute currently breaks the load. Such a point has no position, so it should be skipped. The rest of the track should still load and show with its start and stop markers.

Right now, when GpxParser.parse() meets a trkpt it calls Double.parseDouble on the lat and lon attribute values straight away. If either attribute is absent, getAttributeValue returns null and parseDouble throws. Nothing in parse() catches that; only FileNotFoundException, XmlPullParserException and an IOException from xpp.next() are caught. So one bad point aborts the whole load. I will check both attributes for null before building the location, and only add the point when both are present. I prefer this to catching the exception, because a point without a position simply has nothing to add.

While I'm in this method I'll fix two nearby problems. An IOException from xpp.next() leaves eventType unchanged, so the loop calls next() again on the same parser. It should break and keep the points read so far. The FileInputStream is also never closed; declaring fis outside the try lets a finally block close it. For the test I'll load a file whose first trkpt has only lon and whose other two trkpts are valid. It should assert one polyline, Start and Stop markers, and the "File loaded" toast.